The generated binding classes, ViewPagerCardBinding among them, call data-binding helpers through opaque names such as g_2.g() and ViewDataBinding.x(...). Nobody can tell what these do without digging. They should use the readable data-binding API names so the inflate paths are clear and easy to maintain.

ViewPagerCardBinding has two inflate overloads. The non-deprecated one takes only a LayoutInflater and forwards the component from androidx.databinding.g_2.g(). The deprecated one passes view_pager_card to ViewDataBinding.x with a null parent and attachToRoot false, then casts the result. Judging by how they are used, g_2.g() probably supplies the default binding component and x probably performs the internal inflate. So I'm switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, the readable names used across the sibling bindings. Behaviour should stay identical: same layout id, same null root, same false flag, same cast.

This only works if both targets really exist under those names with matching signatures, so that needs a check before the rest goes ahead. Every other binding class that calls g_2.g() or x, including the Javadoc and comments that mention them, needs the same rename. A compile pass plus a quick inflate test confirms view_pager_card still yields a ViewPagerCardBinding and its root stays unattached.